The openings message item in the recruitment form doesn't show its field values reliably. When the list binds the item in full, with no payload, none of the start time, end time, monthly salary, welfare treatment or workplace texts are set. Fresh or recycled rows can therefore show blank or stale values. When one partial refresh carries several update keys, only the first of those fields is refreshed. All five fields should display current values after a full bind, and every field named in a partial refresh should update.

Right now the bind method of `ItemOpeningsMessage` re-attaches the click listeners and then picks a field to update in a single `when` block keyed on `payloads.containsPayload(...)`. Because `when` stops at the first true branch, a payload list carrying, say, both "update_tv_start_time" and "update_tv_end_time" only writes `startTime`. Also, an empty payload list matches none of the branches. So a normal full bind writes none of the five texts, and the views keep whatever a recycled holder last showed.

I'll replace the `when` with five independent `if` checks so every matching key is honoured. I'll also compute `fullBind` as `payloads.isEmpty()` and OR it into each condition, so a payload-less bind fills all fields. I considered keeping the `when` and adding an `else` branch that sets everything. That fixes the empty case but still drops extra keys, so separate checks are simpler. The listener setup before this block stays as is, and the values written (`startTime`, `endTime`, `monthlySalarySgClass?.class_name`, `recruitWelfareName`, `mCityBean?.name`) are unchanged. Null values just set null text, as before.

One edge case: a payload list that is non-empty but holds only unrelated keys still updates nothing. That seems right for partial binds. Callers that send these keys probably need no change, but I should check whether any code relied on the old first-match behaviour. A test should bind with empty payloads and assert all five TextViews get their values. It should also bind with two update keys and assert both fields change, and bind with one key and assert only that field is touched.